The exam-hub test reaches Home by tapping Skip on Explore. It then fakes a signed-in customer by writing account details straight into the application, with a note that the sign-in screens are job 3. Those screens now work. The setup should sign up through the real Sign up screen, as a user would, so the exam tests cover the real path to Home.

Today examHub() passes the gate, runs Splash, opens Explore, and taps skip_btn. It waits for the next activity, then calls MyGkApplication.setDetails with a made-up name, email, phone and customer id before building GkMainActivity from Explore's started intent. Because those details are invented, the tests never touch the account the server would create. The comment admits this was a stopgap until the sign-in screens existed. Two other suites repeat the same Sign up form-filling by hand, so I'm putting it in one shared AppTesting.signUp(intent, name, phone). It builds SignUpActivity, fills in the name, a unique email, a password and the phone, taps sign_up_btn, waits until the screen is finishing, and returns it. Waiting on isFinishing rather than on a next-started intent covers both outcomes: the screen moving on to Home, or returning to its caller.

Here I tap sign_up_btn on Explore and pass the intent it starts to the helper as "Jobs Nine" with an empty phone. Home is then built from the intent the sign-up screen starts. The explicit runUntil on Explore and the setDetails call are no longer needed. The rest of the setup stays as it is: addExams still runs, and examHub still opens Bank PO's hub. QuizTest, FavouritesAndDiscussionsTest and SubscriptionTest move to the same helper. The test should still show the exam hub opening after a real account is created.